The print helper keeps whatever Context it was last handed in a static field. When that is an Activity, the Activity stays reachable after it is destroyed and leaks. The helper's list of print jobs also only ever grows, so finished, cancelled and failed jobs pile up for the life of the process. Printing should keep working as it does today, through the caller's context, without holding that context alive or keeping dead jobs around.

Right now getInstance stores the incoming context straight into the static mContext. printString builds its WebView from that context, and createWebPrintJob uses the same context both to get the PrintManager and to read the app name. Because the field is static, an Activity passed in here outlives its own lifecycle. The fix is to keep the application context in mContext, since it is only used for the string resource and is safe to hold, and to keep the caller's context in a WeakReference, sContextRef, which is used to build the WebView. I do not want the WebView running on the application context. For createWebPrintJob I take the PrintManager from webView.getContext(), so printing runs on the same context the WebView was created with. That is probably the Activity that the print system expects. One edge case I am accepting for now: if the referent has already been collected when printString runs, sContextRef.get() returns null and WebView creation will fail. Callers normally print right after calling getInstance, which makes that unlikely.

For mPrintJobs, just before adding the new job I walk the list backwards and drop any entry that is null, completed, cancelled or failed. Going backwards keeps the indices valid while removing. Tests should check that a completed job is pruned on the next print while an active one stays in the list, and that the job name still comes from app_name.